On the branches screen, if a user taps a branch to open its details sheet and then rotates the device, the sheet does not come back working: the framework cannot rebuild it, so its actions such as "call us" are lost. The discarded screen also keeps receiving GPS location updates after it is destroyed. The sheet should survive rotation with working actions, and only the live screen should keep listening for location.

The bottom sheet for a branch has only a constructor taking a Context and a Branches object, and keeps both in fields. When the activity is recreated, the fragment manager needs a no-argument constructor to restore the fragment, and even with one the branch data would be gone because nothing is saved. So I give BranchesBottomSheet an empty public constructor, have the existing constructor put the branch into the arguments bundle under TAG, and in onViewCreated read the branch back from requireArguments() and take the context from requireContext() instead of relying on the stored one. That needs Branches to implement Serializable. I use arguments rather than onSaveInstanceState because they are the standard way to restore a fragment's input and work before any state is saved. Separately, BranchesActivity.onDestroy unregisters from EventBus but never removes the fused location callback. I call removeLocationUpdates with it when the client is non-null, so the old instance stops updating after rotation.

The test opens the screen, taps the first row, recreates the activity, and finds the resumed BranchesActivity. It then gets the sheet by "SheetTag", clicks ll_call_us, and checks the dial intent is "tel:0223456789". It also checks that exactly one GPS location request remains.